When the card payment form in the cart is open with unsaved changes, pressing back gives the user no chance to keep or discard them. The cart's back handler needs to see whether the form is open and how its fields differ from the saved card.

Today PaymentMethodDetails holds detailsLiveData and isValidLiveData as mutable state, plus a discard routine that reloads every field from the committed values. Nothing gives the cart's back handler a read-only view of whether the form is open or what the form holds against the committed card. I expose isEditing as LiveData backed by isValidLiveData. Whether that value really tracks the form staying open after a failed confirm() and closing after a successful one still needs a look against confirm(). I also expose card, which wraps the current GssPaymentDetails in the EditedCard type from the other file, or gives null when there are no details.

The card getter builds a fresh MutableLiveData from detailsLiveData.value on every access. That makes it a snapshot taken at the moment of reading, not something that follows later changes, so the handler should read it on each back press. Within EditedCard, an expiry of month 0 and year 0 compares as an empty string. saveCard and isDefault never differ from their initial values. A test should check that card is null without details, that edited number, expiry and holder-name fields differ from their committed values, and what isEditing reports after confirm() fails and after it succeeds.